Right now the armor items, four fireproof pieces and four water pieces, are held as constants on the main mod class. The registry and model-registration code in the proxy reaches into that class to get each one. This mixes the mod's entry point with the item definitions, and it will get messy as more items are added. I want the armor items kept in one place dedicated to items, and I want the proxy to pull them from there. Behaviour in game must stay the same: the same eight armor pieces are registered, and each gets its model.

Right now CommonProxy has two static event handlers. registerRenders responds to ModelRegistryEvent and calls registerRender on each armor piece. registerItems responds to RegistryEvent.Register<Item> and passes each piece to event.getRegistry().registerAll. Both read the items as upper-case constants on ModClass, such as HELMET_FIREPROOF and BOOTS_WATER. So the main mod class owns the item instances, and the proxy is tied to it.

I am moving the items into their own holder, ModItems, with camelCase fields: fireproofHelmet through fireproofBoots, and waterHelmet through waterBoots. In this file that only means changing the references in both handlers. The order stays fireproof then water, helmet through boots, and each handler still makes one call per item. I thought about gathering the items into an array so each handler could use a single registerAll call. I'm holding that back so this change stays a plain relocation with the same behaviour. Elsewhere, ModItems has to exist and build all eight pieces, and the constants have to be dropped from ModClass. Any other code that still uses the old ModClass names needs a look. That probably includes recipes, creative tabs, or event handlers for the armor effects.

One ordering edge case: the fields must already be set when the Register<Item> event fires. If ModItems builds them in static initialisers, the class loads when the handler first touches it, so that should be fine. Each item also needs its registry name set before registerAll, as before. A test, or at least a manual launch, should confirm two things: all eight armor items appear in the item registry under the same registry names as before, and each one shows its model instead of the missing-texture placeholder.